The station activities all keep the same thing: the playlist item whose track info lookup is in flight. Each one calls it something different, such as pendingItem, trackInfoItem or pendingTrackItem. In this activity the bare name pendingItem gives no hint that it belongs to the track info dialog, unlike its neighbours trackInfoTask and trackInfoTitle. The field should carry one descriptive name that is the same across every station activity. That makes the classes easier to read, compare and maintain side by side. Behaviour must not change, including the saved-state key "GettingTrackInfo".

In this activity, pendingItem holds the AudioItem picked from the context menu just before showDialog(3). onPrepareDialog reads it to choose a loader. Live streams get AsyncTrackInfoLoad with Radio123505MetadataCallback. Other items get Radio123505TrackInfoCallback, which goes to an asset loader or a remote one. The field is cleared in clearTrackInfoTask, in onDestroy, and in the IOException path inside onPrepareDialog. onSaveInstanceState writes it under "GettingTrackInfo" only when it is non-null. onCreate reads it back and sets hasTrackInfo when it is present. There is no bug here. The problem is that the name is vague, and the sibling activities use pendingTrackItem and trackInfoItem for exactly the same role.

I'm settling on pendingTrackInfoItem. It matches the trackInfo* prefix of the surrounding fields and keeps the word "pending", which describes the lifecycle accurately: the field is set when a request starts and cleared when it ends or is cancelled. I could leave each class with its own name and only add comments, but then anyone comparing the activities still has to work out that three names mean one thing. A shared base class or holder object would merge the duplication properly, but that is a structural change well beyond a rename, so I'm not doing it here.

The rename has to reach every read and write in this file. Those are the declaration, clearTrackInfoTask, the context menu handler, the onCreate restore, onDestroy, both branches and the catch block in onPrepareDialog, and onSaveInstanceState. The Bundle key "GettingTrackInfo" must stay exactly as it is, or the state saved before a recreate won't be read back afterwards. A few things look odd but I'm deliberately leaving them alone: the redundant self-assignments in onPrepareDialog, the unused isLiveStream() call, and the comment about a saved pending item, which still reads correctly. The matching renames in Radio123507, Radio123503 and Radio123496 go in at the same time. Other station activities and anything else that touches this field from outside probably need the same treatment, so I'll search the project for the old names before finishing.

Since nothing in behaviour changes, the build compiling is the main check. If tests exist, they should confirm three things. First, starting a track info request and then recreating the activity still restores the pending item from "GettingTrackInfo" and sets hasTrackInfo. Second, when no request is pending, nothing is written under that key. Third, cancelling or finishing a request, or destroying the activity, leaves the field null.